When a user turns off the «Москвёнок» school-card service for a watch and the watch's card cannot actually be blocked (for example, the child has no matching card), the app still clears the tracker's contract and reports success. Instead, it should report an error and leave the service active, so the user is not misled.

Today blockSmartWatchMoskv wraps apiClient.blockSmartWatch in a try with an empty catch. If no child or card matches, selectedChildCardInfo is never initialised, and reading it throws UninitializedPropertyAccessException. That exception is swallowed, and the finally block calls clearIsppTrackerData anyway. On top of that, the "Да" handler shows "Московенок был успешно деактивирован" as soon as blockSmartWatchMoskv() returns, whatever the outcome. So a failed block looks like a success and still drops the ISPP contract. I'll drop the inner try/catch/finally so that clearing happens only after a successful block, and any failure reaches the outer catch. That catch already dismisses the loading dialog and logs to Crashlytics. I'll move the success alert to the end of the happy path, after toggleMoskv(false), updateData() and callback(). Keeping a finally but guarding with a flag would be clumsier than letting the exception propagate.

The test sets up ITEKO data for a child with contractID 77 and an empty cardInfo array, seeds a tracker with isppContractId 77, and confirms the deactivation dialog. It should then pin down three things: a toast starting with "Ошибка при обновлении данных." appears, the server still has isppContractId, and the settings row still reads "Активирован".